The live wallpaper can get stuck after a failure partway through a fade. When something throws while a frame is being drawn, the locked canvas is never released, so later attempts to draw no longer get a canvas and the wallpaper stops updating. There is a second problem. If a new bitmap arrives while the screen is locked and a preview exists, the new bitmap is stored but its position is not, so the next redraw places it using the old bitmap's offsets. Both should be fixed so the wallpaper keeps drawing and stays correctly centered.

The fade loop in the drawing routine calls holder.lockCanvas() once per frame. It draws the previous and next bitmaps with changing alpha, then calls unlockCanvasAndPost. The whole block sits in a try with an empty catch of Throwable. If drawBitmap or any other call throws after the canvas is locked, control jumps to the catch and the canvas stays locked. The code after the catch still makes the new bitmap current and draws it, and that lock is probably the one that fails, along with every later frame. My fix is to move the canvas variable outside the try and set it to null right after each successful post. In the catch I post it back through getSurfaceHolder() when it is still non-null. I considered a finally block, but that would try to unlock again after a normal post. Clearing the reference after each post is what makes the catch safe to use.

setBitmap assigns currentBitmap before the keyguard check, and the existing comment says this is so later redraws use the new bitmap. However, bitmapLeft and bitmapTop are only computed after the early return that happens when the keyguard is locked and LiveWallpaper.previewBitmap is non-null. On that path the stored bitmap keeps the old offsets, so once the screen is unlocked, a redraw through drawCurrentBitmap can place it wrong whenever the dimensions differ. I will compute the two centerOffset calls right after assigning currentBitmap, before the preview branch, and update the comments to match. The early return still skips reporting colors, and that behavior stays.

A test should have the canvas drawing throw during one fade frame. It should then check that the canvas is unlocked and that the final draw of the new bitmap succeeds. A second test should call setBitmap with a differently sized bitmap while the keyguard is locked and a preview exists, and check that bitmapLeft and bitmapTop match the new bitmap.